Two problems remain in the faculty poll code, and others like them across the managers. Bulk-uploading an image to several polls can miscount finished uploads when their callbacks run at the same time. Then the completion handler may never fire, or fire twice. A failed upload with no response body, such as a network error, can also break the logging. Loading polls should also survive an empty (null) result from the client. Users should get exactly one completion report with the first error.

The bulk image upload fires one pollBulkUploadImageAsync call per batch and tracks completion with a shared `count` and an `errors` list. Each onFailure and onSuccess decrements `count` and calls `handler(errors.firstOrNull())` when it reaches zero. The client delivers these callbacks on several threads, so the decrement, the zero check and the add to `errors` are unsynchronized read-modify-writes. Two callbacks can both see zero, or the count can skip zero, and then the handler runs twice or never. An add can also race with another callback reading `errors`. I want the whole decrement-check-report sequence and the error add under one lock, and `errors` is the natural shared object to lock on. An AtomicInteger would fix the counter, but the error list and the "first error at zero" read would still need to be consistent with it, so a single synchronized block is simpler.

In the failure path, `e.responseBody` is null for a network error. Passing that straight to Log.i probably fails, so I fall back to `e.toString()`. A null exception still only counts down. In poll loading I wrap the result with `orEmpty()` so a null list never reaches the ArrayList constructor, matching the other managers. Whether the declared non-null parameter type lets a null get that far still needs a look. A test should complete several uploads concurrently, mixing successes, null exceptions and body-less failures. It should assert the handler runs exactly once, with the first recorded error or null.